The Unity Ads listener callbacks in myPlayableUnity use meaningless parameter names like `s` and `unityAdsError`. The `s` in onUnityAdsError is a message, while in the other callbacks it is a placement ID, and nothing tells them apart. The parameters should have descriptive names so the logs and the handlers are easy to follow. Behaviour must not change. This matches the naming cleanup in the other ad wrappers.

The four IUnityAdsListener overrides each log a tag plus a string. The three callbacks onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish all get a placement ID called `s`. onUnityAdsError gets an error enum called `unityAdsError` and a string, also called `s`, that is really the error message. Because the same name means two different things, reading the log lines or the handlers is confusing. The same kind of renaming is going on in myPlayableTT, where `x`/`y` become `widthPx`/`heightPx` and `view2` becomes `view`.

I'll rename the placement strings to `placementId`, and the error pair to `error` and `message`. Parameter names are not part of the override signature, so the @Override annotations still match the interface and nothing that calls these methods needs to change. The bodies stay exactly as they are. onUnityAdsFinish still resumes music, sends EVENT_TYPE_AD_PLAY_COMPLETE and clears m_bShowing. onUnityAdsError still resumes music only if m_bShowing was set, then clears the flag. The only check is that the class compiles and the log text stays the same. A quick look for anything that builds these log strings elsewhere is probably enough.